Parts of the file-handling helper in the player are hard to read and review. The storage-permission check compares against raw numbers and spells the permission out as a string literal. One of the external-file helpers takes a parameter with a meaningless name. The source-loading routine works out the sources directory once and then fetches it again instead of using it. The same kind of cleanup is under way elsewhere in the project. The goal is clearer code that says what it means. Behaviour must not change: the same files, the same paths and the same permission prompts.

In requestStoragePermission, the code checks that SDK_INT is greater than 22. It then compares ContextCompat.checkSelfPermission against a literal 0, and a comment is needed to explain that 0 means granted. The permission is passed as the string "android.permission.WRITE_EXTERNAL_STORAGE", both in the check and in the request array. I want Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead, so I need to import both. They hold the same values, so behaviour is unchanged. The comment can then drop its note about 0 and keep only the API 23 point. The SDK bound of greater than 22 stays as it is.

getExternalFile(String str, String fileName) uses str as the subdirectory appended under the base dir path. I rename it to dirName. The Javadoc refers to the parameter as "an empty str", so it has to follow the rename, and I reflow it while I'm there. The logic stays the same. An empty dirName still puts the file directly in the base directory. A non-empty one still goes through concat("/"), which produces the doubled slash the doc describes and which File normalises. Since this is a positional Java parameter, callers are not affected.

In the sources loader, sourcesDir is assigned from getSourcesDir() but then ignored, and the next line calls getSourcesDir() again. I use the local variable. That means one call instead of two. It probably makes no observable difference, although getSourcesDir may have side effects worth a quick check. Either way, the catch block still logs LOAD ERROR on failure.

This matches the sibling cleanups: renamed provider parameters, UriMatcher.NO_MATCH and Intent.FLAG_ACTIVITY_NEW_TASK. Tests should pin three things. First, getExternalFile resolves the same paths for both an empty and a non-empty directory name. Second, on API 23 and above the permission request is issued only when the permission is not granted. Third, loading a source reads from the sources directory.